The address screen parses its address list through JSON classes with unclear single-letter names (f, i, l, q). That code is hard to read and maintain and is tied to those odd types. It should use the ordinary Gson API, and the parsed addresses must stay exactly the same.

Today, when the response code is "1", AddressActivity runs `new q().a(data).P()` to get an array `i`. It creates an `f` and walks the elements as `l`, mapping each with `gson.a(element, Address.class)` into `list`, which then feeds AddressAdapter. From how they are used, these are probably a parser, a JSON array, a JSON element and the Gson instance. Nothing says what they are, though. The same pattern appears in CollectionActivity and JsonUtils, so those have to switch to the standard Gson types along with this file. Otherwise the project ends up mixing both.

I keep the element-by-element loop rather than moving to a single TypeToken list parse. That way the order and per-item mapping behave as they do now, and the change stays a renaming. `new JsonParser().parse` is the closest instance-style match. Whether the bundled Gson version prefers the static parser still needs a look. If `data` is not an array, `getAsJsonArray` throws, and this file adds no handling for that case. A test should check that a code "1" response with two addresses produces two Address models in order, and that code "0" still shows `msg`.